Fragment setup across several activities calls FragmentManager and FragmentTransaction through short, opaque method names such as u(), C(), r(), b() and h(). The same operation is spelled differently from file to file. These calls should use the standard, readable transaction API so the code can be understood and maintained.

Today CommentActivity gets a transaction from getSupportFragmentManager().u(), puts targetFragment into R.id.rl with C(), and finishes with r(). When customAnimEnabled is true, setCustomAnimations(enterAnimRes, exitAnimRes, 0, 0) comes between those calls. The same idea shows up elsewhere as b()/b()/h(). The hide/show/add calls in the RadioLeaderboard activities have their own short forms too. Readers can't tell what these calls do, and the two naming schemes make the problem worse. Judging by the other hosts, which use the same container pattern, u() is probably beginTransaction(), C() is replace(), and r() is commitAllowingStateLoss(). I'm keeping the state-loss-tolerant commit rather than switching to commit(), so that behaviour stays as it is.

Both branches need the change, and so does every other activity that uses the same pattern. I also need to check that the short names really map to these operations in each file, because they differ between files. A test should confirm that targetFragment ends up in R.id.rl with and without the custom animations.